Tests that sign in through the shared browse helper cannot reach the home screen they land on. The search tests now need that signed-in home, to check that its own search field lists the shop's suggestions. The helper should hand the signed-in home back to its caller.

Today the sign-in helper in BrowseJobs builds VNDashboardActivityNewUx from the password sign-in intent. It waits until Preferences holds a seller ID and the home's auto-scroll timer exists, then cancels that timer so the banner rotation does not tick into later screens. After that the activity reference is dropped, since signIn returns void. SearchJobTest wants to drive the home's search field after signing in, so it needs that instance. Building a second home would repeat the slow sign-in wait and would leave a second banner timer to cancel.

The simplest fix is to return the home from signIn, after the timer is cancelled. Callers that ignore the result keep working unchanged. SearchJobTest keeps the returned home in a field during setup. The helper's doc comment should say the home is returned. A test should pin down that the returned home is the live one, with its seller kept and its timer already cancelled.